The revisit tests leave two flows on the revisit screens unchecked. In the revisit job list, nothing checks that picking a status in the filter bar above the list narrows the list to that status. On the detail page of an executed revisit, nothing checks that a user who may edit executed revisits can scroll down to the record and reopen the execution screen from its edit entry. Both flows should be exercised the way a user reaches them: by tapping, and by scrolling where needed. Then a regression in either flow fails a test instead of reaching users.

The list test today opens the revisit list for an office, waits for 王五 and 术后回访 to show, and asserts that a proxy/revisit/list request carried officeId. It never touches the status filter. I want to extend it to tap the s_title view, take the latest popup window's content, wait until 已完成 is present and on screen, and tap it. Then I want to wait for a revisit/list request whose query contains state=1 and assert that s_select now reads 已完成. I don't fire a click on the list item directly, because tapping only what is actually on screen is closer to what a user can do. The popup may lay out after a delay, hence the wait before the tap. The mapping from 已完成 to state=1 is my reading of the status values, and I should confirm it against the filter's option list.

The executed-revisit test grants only patientMgmt.executeRevisit and calls performClick on tv_right. performClick fires even if the view is hidden or not laid out yet, so it can mask a real visibility bug. I'll switch to waiting until tv_right is on screen and then tapping it.

I also need the edit flow afterwards. The edit entry on an executed record is probably gated by patientMgmt.editExecutedRevisit, so I'll add that permission alongside executeRevisit. After the record shows, edit_wrap likely sits below the fold inside a ScrollView. I'll walk up the parents from edit_wrap to the nearest ScrollView and drag it by -150 until edit_wrap is on screen, with at most ten attempts so the loop cannot spin forever. If the ten drags don't bring it into view, the tap on an off-screen view should fail, which is the right outcome. The parent walk assumes a ScrollView ancestor exists; if the layout ever changes to a NestedScrollView or something else, the loop would walk to the root and cast wrongly. That's acceptable in a test, but I should check the layout.

The edit assertion pins down that tapping edit starts another activity for result carrying the same EXTRA_FRAGMENT_CLASS_NAME as the original execute intent, meaning the execution fragment opens again. The existing assertions stay as they are: bottom_wrap is gone and excutore_wrap is visible. The tap, drag and onScreen helpers presumably come from PartTest; I'll confirm they exist before relying on them.